The ranking history screen works out distance and calories from the step count with its own pair of helpers. Other step screens use differently named ones. These screens should all report the same km and calorie figures for the same step count, so uploads and ranking links agree.

Right now `HealthWebRankingHistoryAdapterActivity` builds its numbers with `DensityUtil2.calculateKm` and `DensityUtil2.calculateCalories`. It does this in two places. One is the `uploadStepData` call. The other is `getExtendParam`, which puts `km` and `kaluli` into the query string. Other callers use `getDistanceByStep`/`getCalorieByStep` or `getCalories`/`getDistance` for the same conversion. The step utility is being brought down to one distance method and one calorie method, `getDistance` and `getCalorie`. The older names are probably going away, so this file has to move over or it stops compiling.

I am only swapping the call targets here. I am not writing the formula again locally, because the point is that every caller shares one conversion. The `TextUtils.isEmpty` fallback to "0" in `getExtendParam` stays, since the new helpers may still return empty. It still needs a look whether `getDistance` and `getCalorie` format and round the same way the old methods did, because the server receives these strings. A test should check that zero steps and a typical step count give the same km and calorie strings here as on the health tab.